The help screen's custom ad area only displays native content ads. When the ad service hands over an app-install ad, nothing useful appears in that area. The screen should render app-install ads as well, with their headline filled in and the price field kept out of sight when there is no price. A purchase that removes the watermark must still hide the whole ad area.

Today the help screen's test covers a single path. A `NativeContentAd` served through `AdLoader.serve` ends up in `fl_custom_ads` with its headline shown in `contentad_headline`. After `sku_remove_watermark` is set active, the area is hidden. Nothing exercises an app-install ad, and the ad-binding code in the help activity probably only knows the content layout. I need it to recognise a `NativeAppInstallAd` and inflate an app-install view that has its own headline and price views. Content ads keep their current handling. I'd rather branch on the ad type and use a separate layout for each. Squeezing install ads into the content layout would fail, because that layout has no store or price slot and the call to action is different.

Edge cases: an install ad with no price should leave `appinstall_price` invisible. I'm choosing INVISIBLE over GONE, probably so the layout doesn't shift. The install ad's image may be null, so binding must not crash on a `NativeAd.Image(null)`. Beyond the activity, the install-ad layout with the `appinstall_headline` and `appinstall_price` ids needs to exist. The test should pin down four things: the content headline still shows, the install headline shows, the price view is INVISIBLE, and a purchase still hides the area.